In the time-sync screen's command callback, the result parameter is named `cbk`, which reads like a callback object rather than a status. It actually holds the reply's result code, where 0 means success. Rename it so the success check reads plainly, with no change in behaviour.

`onlxCmdCbk` receives the device reply as `(lxIpc, int, Cid)`. For the `SetTime` case it closes `mDialog` and shows `ShowMsg_SyncTimeSuccess` when the int is 0, otherwise `ShowMsg_Fail`. Either way it then finishes the activity. The int is the status of the reply, but it is called `cbk`, and the comment above the case repeats that name. A reader has to work out that "cbk 0" means a successful result code. I rename the parameter to `code` and update both the comparison and the comment so they agree.

This is a local parameter rename inside one method. The override signature's types stay as they are, so `lxIpc` callers and the interface are untouched. Other screens get similar clarity renames (`uid` to `imei`, `options` to `quality`, `MyBtn` to `ShareBtn`), but nothing here depends on them. There is no logic to test beyond confirming that a 0 reply still shows the success message, a nonzero reply shows the failure message, and the screen finishes in both cases.